When I edit a project that is not the active one, the current-project label and the active project's stored name and description are replaced with the edited project's details. Editing any project should update only that project, and the label should keep showing the active project.

After a project is modified, the code sets txtCurrentProject to the edited project's name. It also writes project_name and project_description through SharedPrefHelper.setSharedPreference. That helper probably targets the active project's preferences file, which I still need to confirm. So editing an inactive project corrupts the active one's stored name and description as well as the label. Only editing the active project works as intended.

I'll write the name and description into the edited project's own file, taken from listProjects.get(position).getFile(), using getSharedPreferences with MODE_PRIVATE. Per the intended behaviour, that file is the same one the active preferences read from when the edited project is the active one, so editing the active project still works. I'll then set the label from the active preferences rather than from the edited project, so one path serves both cases without a separate active check.

A test should rename an inactive project and check that the label still shows the active one. It should also reopen the page, confirm both projects are still listed, and check that deleting the renamed project removes its new name from list_projects.